The stats panel in the main menu reads the per-row numbers from a menu controller field with the vague name `values`. The name hides the fact that these are skill levels, which makes the drawing code hard to follow. It should be renamed to say what it holds, consistent with the naming cleanup across the other menu screens.

In the stats panel loop, MainMenu indexes `this.menuController.values[i]` twice per row. The first read decides whether to draw stat item frame 7 when the value is above zero. The second passes the value to `GraphicsUtil.drawNumberIfValid` at a fixed x offset. The same block then draws level bars from `player.stats.build.skill1Level`, so the array probably holds skill levels per row. The generic name gives no hint of that. I'm renaming the field to `skillLevels` to match how it is used. This fits the other renames happening alongside it, such as HelpScreen's scroll fields and OptionsMenu's `frameSprite`.

This is a pure rename. The `> 0` check, the sprite frame, the coordinates and the digit count of 4 all stay the same. The field declaration in the controller class and any other readers or writers of `values` have to change with it, and I still need to find those. The check is that the project compiles and the stats panel renders the same as before.